The injector helpers for DependentFragment have misleading names. injectAppConfig, injectDependentNavigator, injectDependentService and injectParentingHub each set a field whose name doesn't match. Readers of the injection wiring get confused about what each call sets. Each setter should be named after the field it assigns, with behavior unchanged.

In DependentFragmentInjector every static setter assigns one field on the fragment, but the method names point elsewhere. injectAppConfig sets configuration. injectDependentNavigator sets dependentDialogViewModelFactory, which its own doc comment already admits. injectDependentService sets dependentHelper, a DependentFormHelper. injectParentingHub sets parentingHubDependent. I'll rename each to inject plus the capitalized field name: injectConfiguration, injectDependentDialogViewModelFactory, injectDependentHelper, injectParentingHubDependent. That convention leaves no room for guessing. The alternative is renaming the fields or parameters to match the old method names, but that would ripple into the fragment itself and keep the misleading vocabulary. Bodies, parameter types and the doc comment stay the same.

These are public statics, so every caller has to be updated. The component's membersDependentFragment calls all four and needs the new names with its arguments unchanged. The same mismatch exists in MyBabyFragmentInjector (injectNavigator, injectBabyHelper) and in BaseProfileNavFragmentInjector (injectRemoteConfig, injectAppPreferences), so I'll fix those alongside. Any other callers still need a search. A test should check that injecting into a DependentFragment sets each of the four fields to the instance passed in.